When a surface's elevation animation is already running toward the requested elevation, asking for that same elevation again kicks off the whole update anyway. The request should be treated as already reached, so the running animation and the stored interaction are left alone.

SurfaceElevationAnimation compares animatable.value, the in-flight elevation, against Dp(algorithmStartDp) to decide whether to do anything. While an animation is moving toward that very target, the in-flight value almost never equals it. So a repeated request for the same elevation passes the check and, when enabled, goes on to derive a new interaction. For variant 2 that probably replaces the stored interaction, and a fresh animation probably restarts toward a target the current one is already heading to. The cure is to read animatable.targetValue instead. Once an animation settles, the target equals the value, so the idle case keeps behaving as it does now.

The same reading feeds currentColor, which variants 0 and 1 use to derive the previous interaction. I switch that to targetValue too, so the gate and the derivation agree on where the elevation is heading. The comments need updating to say "heads to" rather than "equals". A test should start an animation toward some elevation and, mid-flight, request that same elevation again. It should confirm that nothing restarts and variant 2's stored interaction stays unchanged. A second test should request a different target mid-flight and check that it still runs.